The invoice tax-number field breaks what people type into groups of four with spaces and puts no cap on length. Tax numbers can run long, and the spaces get in the way of editing. The field should keep plain text with letters forced to capitals and stop at 20 characters, and getRawText should still return the number without spaces.

Today initInput installs only the AllCaps filter. It also adds a TextWatcher whose afterTextChanged regroups getRawText() with a regex into blocks of four. Whenever that result differs from what is shown, it replaces the whole Editable. Rewriting the full text on every keystroke probably moves the cursor to the end, so fixing a character in the middle is awkward. A length cap also doesn't fit well with this: a LengthFilter counts the inserted spaces, so the real limit would depend on how many groups there are. Working out a grouped limit would add more fragile logic.

So I am dropping the grouping altogether. The filters become AllCaps plus LengthFilter(20), which caps the visible text at exactly 20 characters. The Editable and TextWatcher imports go, and the class comment gets updated. getRawText stays as the accessor callers use, and it still returns the number without spaces, so callers probably need no change. That is worth a quick look. A test should check that lowercase input comes out in capitals, that a 21st character is refused, that no spaces are ever inserted, and that getRawText matches the typed number.